SplashActivity shows its "device not supported" toast by passing a raw numeric resource id to getString. That literal breaks silently if resource ids are renumbered, and it hides which message is meant. The lookup should use the named string resource so it stays correct and readable.

In the setup path, SplashActivity copies fromWhere into container.requestFlags and sets splashReady from FeatureSupport.isSupported(). When that returns false, it shows a toast for 2000 ms with the text from getString(2131952500). That integer is a generated resource id baked into source. Any rebuild that renumbers resources can make it point to a different string, or to none at all, and nobody reading the code can tell what text is meant. I'll replace it with R.string.device_not_supported. The file doesn't import the app's R class yet, so I'll add com.jalsario.video.R. I'll keep the duration and the condition as they are.

The same cleanup is happening across related classes, such as SplashContainer's layout, view ids and tracking strings, so I should keep the names consistent with the resource files. A check should confirm that device_not_supported exists in the string resources with the intended text. It should also confirm that an unsupported device still gets the toast.